The match summary list no longer fits the event and notification code around it. A goal or other score change can arrive without a known player, and the score-change row now reports its click with a possibly missing player. The summary adapter still promises a player on every click, and it refers to the notification row under an old package. The adapter should build against the current delegates and let a tap on a row without a player reach the screen as "no player". Event rows, the subscribe row and the list diffing should keep working as before.

MatchSummaryAdapter takes onPlayerClickListener as (MatchEventPlayer) -> Unit and hands it to both SubstitutionAdapter and ScoreChangeDelegate. ScoreChangeDelegate now expects (MatchEventPlayer?) -> Unit, because the player on a score event can be null. A non-null listener can't satisfy that parameter, so I'm making the adapter's own parameter nullable. SubstitutionAdapter keeps compiling whether its parameter is nullable or not, since a function that accepts null can stand wherever one taking a non-null player is expected. The real cost lands on callers. Every place that builds this adapter now receives a nullable player and has to decide what a tap does without one. Probably it should do nothing rather than open an empty profile, but those call sites still need a look.

NotifyDelegate now comes from app.notify. It and MatchStatisticModelDelegate no longer line up with the manager's AdapterDelegate<List<Any>> type. Their type parameter probably differs, so I cast each to AdapterDelegate<List<Any>> where it is registered. I'd rather do that than change the shared delegates' generics from inside this adapter. Both casts are unchecked, which is acceptable only while each delegate's isForViewType screens out items it can't bind. Nothing at compile time guards this any more.

In the update method, items is no longer typed as mutable here, so clear and addAll go through a cast to MutableList<Any>?. The order stays as it is: take the toList copy, clear, add the new items, then diff against the copy. The cast holds because init assigns mutableListOf(). If anything ever assigns a read-only list to items, the cast or the clear call throws instead of failing to compile. A null items still goes through the safe calls and diffs as empty. A test should check three things. A score change with a null player binds, and its click delivers null to the listener. An update that reorders items is reported as a removal plus an insertion. An update from an empty list inserts everything.